Links in the in-app web page screen (banners, notices, recharge and withdraw pages, help pages) always open inside that same view, even when they lead to another site, with the app's JavaScript bridges still attached. Links off the page's own site should open in the user's browser instead.

Right now the WebViewClient in WebViewActivity overrides every navigation with view.loadUrl(url). Any followed link therefore stays in the MyWebView, next to the bridges the screen sets up for its own pages. I want navigation to stay in place only when the link's host matches the host of the "url" extra the activity was started with. Anything else goes out as an ACTION_VIEW intent, and the override returns true. I compare hosts with TextUtils.equals so a null host does not throw. Links with no host, such as other schemes, then count as off-site and go to the browser. I compare against the starting URL, not the current page, so a redirect to another host cannot widen what counts as "own". A subdomain also counts as a different host.

WebViewBranovikH5Activity and WebMsgDetailFragment install the same kind of client, so they need the same check against their own starting URL, and the class comments should say so. A test should open a news article and feed its client one link on the server's own host and one on an outside host. It should check that the first one loads in place and that the second starts an ACTION_VIEW activity carrying exactly that URL.